The chat adapter's timestamp helper computes day, hour and minute remainders that nothing reads. The comment next to them also invites someone to base the five-minute time-label rule on the minute remainder, which would hide labels for gaps like 62 minutes. Clean this up, keeping the current label behaviour.

The method parses two timestamps, takes the difference in milliseconds, and derives `days`, `hours` and a leftover `minutes`. The decision itself only looks at the whole gap, `diff / (1000 * 60) >= 5`. When it passes, it sets `result` to `timeStart.substring(11)`, which is the "HH:mm:ss" part. The three locals are dead code. The comment on them explains that the remainder turns 62 minutes into 2 and can go negative. That explanation is accurate, but it hints that someone might plug the remainder into the check. I'll delete the locals and put in a short comment saying the whole gap in minutes decides. The condition stays exactly as it is.

Behaviour does not change. A negative gap still fails the check and gets no label, and a gap of exactly 5 minutes still shows one. The Kotlin version of this adapter and the Java NeicanDetailsAdapter carry the same dead arithmetic and get the same cleanup. A test should cover gaps of 4, 5, 62 minutes, several days, and a negative gap.